The image viewer cannot load pictures. Its background loader is referenced from a package that does not match where the home/recommend helpers live, so the viewer does not build or cannot use it. Pictures should be decoded off the main thread, at most about screen size, and shown in the viewer. A file that cannot be decoded should leave the current image in place.

Right now ImageViewerOverlay imports ImageLoadTask from a bare `recommend` package. The neighbouring helpers, such as KeyDispatcher, come from app.home.recommend, so that reference goes nowhere. The loader now lives in app.home.recommend. It decodes the file with MediaUtils.decodeSampledBitmap(item.file, 1920, 1080) and posts TaskRunnable kind 15 with the bitmap back through overlay.post. The decode stays off the main thread, and the bitmap lands on it. If decoding returns null, the task simply returns, so the current picture stays.

The kind-15 runnable has to put the bitmap into imageView, which is private. I could add a setter, but the TaskRunnable dispatch style already works on overlay state directly, as VideoPlayerOverlay's public player and progressUpdater suggest. So I drop the private modifier on imageView and keep the ScaleType.FIT_CENTER setup.

Some things still need a look:
- The kind-15 branch actually handles ImageViewerOverlay.
- The TaskRunnable that ImageLoadTask resolves to matches either the app.tasks one this file imports or the app.home.recommend one the video overlay uses.

A test should cover three cases:
- A valid picture appears in the viewer.
- An undecodable file keeps the earlier image.
- No decoding happens on the main thread.